The wrapper functions that open the testimonials list call their middle Long parameter by different names, including cravingId, categoryId, catId and interviewId, even though it means the same thing everywhere. Callers using named arguments face a confusing, inconsistent API. Give it one accurate name, testimonialId, across all the direction helpers.

In ArticleDirections, actionGlobalTestimonialsList takes categoryTitle, then a Long named cravingId that defaults to -1L, then interviewRoute that defaults to UNDEFINED. It passes all three unchanged to StabilityConstantsB.actionGlobalTestimonialsList. The same forwarding exists in many sibling objects, and they do not all name the Long the same way. cravingId is plainly wrong for a testimonials screen, and categoryId is easy to confuse with categoryTitle. I'm renaming the parameter to testimonialId and updating the KDoc. The default, the parameter order and the forwarded values all stay the same.

Because only the name changes, positional callers are unaffected. Anyone calling with a named argument such as cravingId = ... stops compiling, so I need to search for named uses of every old name and update them. This is why every wrapper should change together rather than only this one. The generated NavGraphDirections and StabilityConstantsB may still use their own argument name, which I should check. A test only needs to confirm that a call with just a title still produces -1 and UNDEFINED.